Deleting a task from a service on the visit-started screen no longer compiles. The call that removes the task from the service uses argument names the view model does not accept. Task deletion needs to build again and, after the removal, still reload the visit's tasks.

VisitStartedRemoveTask filters the care plan's saved tasks with VisitStartedTaskIdFilter to drop the deleted task. It then calls visitServiceViewModel.removeTaskFromService with the named arguments savedCarePlan, savedTasks, context and onCompletion. The completion callback is a VisitStartedLoadTasks built from the visit-started view model, the context and the visit. The view model's signature probably uses serviceCodeId, newTasks, context and callback instead. Sibling classes are moving the same way; for example, markAllTasksDirty now takes serviceCodeId. So I rename the arguments and keep the values exactly as they are. The care plan id still goes in, along with the edited list and the same reload callback. I also drop the explicit kotlin.jvm.functions.Function1 import, matching the neighbouring files.

I still need to check removeTaskFromService's parameter types. If callback expects a different function arity, VisitStartedLoadTasks won't fit. A test should confirm that removing a task passes a list without that task id. It should also check that the reload callback is handed over so the tasks load again afterwards.